The test of creative-tab registration expects tab keys in lower-case form, such as building_blocks and tools_and_utilities. The tab map is now keyed by the upper-case constant names (BUILDING_BLOCKS, INGREDIENTS, COMBAT, TOOLS_AND_UTILITIES), so this expectation has to match. Item ordering, the layer count on the client and the dedicated-server behaviour must stay exactly as before.

The test loadFillsTabsAndRegistersLayersOnlyOnTheClient loads the mod with Dist.CLIENT and compares client.tabs.toString() against a fixed string. That string uses lower-case tab keys such as building_blocks. Other files in this change probably make the tabs map use something whose toString gives the upper-case constant name, likely an enum, rather than a lower-case id string. The rendered keys therefore become BUILDING_BLOCKS, INGREDIENTS, COMBAT and TOOLS_AND_UTILITIES, and the old expectation no longer matches.

I only need to switch the four keys to upper case in the expected string. The item ids and their order inside each list stay the same: helmet, chestplate, leggings, boots, then sword under COMBAT. The map's key order should also not change, though it's worth checking that the map type still iterates in insertion order once the key type changes. The checks that the client registers 2 layers and the dedicated server registers 0 are unaffected and stay as they are. Comparing the whole string exact-match still pins down tab assignment, item order and key naming together.